The view models behind groups, chat, call logs and the main SDK screen keep their injected dependencies, guard flags and helper routines private. Code elsewhere in the same module, most likely unit tests, cannot reach them. So nobody can check those helpers directly, swap in a dependency, or set a guard such as "group list request already running" before a call. We want these members reachable from inside the module, so the view models' behaviour can be driven and checked piece by piece. Apps that consume the SDK must still not see them.

Today GroupViewModel takes socketRepository, jsonSerializer, contactRepository, navigationDispatcher and mediaSkUiMapper as private constructor properties. downloadRepository and groupRepository are already public vals. Its two request guards, isListGroupCalling (marked @Volatile) and isLoadMoreCalling, are private vars. So are the helpers that carry most of the interesting logic: sendMessageUpdateGroupNotification, which suspends until the notification send reports back; the add/remove member and add/remove admin notification senders, which the caller does not wait for; uploadFile, whose success and error callbacks are skipped entirely when the worker is cancelled; startCreateGroup; and updateContactName, which does nothing when no device contact matches the phone number. None of this can be exercised except through the public entry points, and that drags in sockets, workers and navigation all at once.

Kotlin's internal is the right level here. Making the members public would put them in the SDK's API for every host app. @VisibleForTesting on a public member is only a lint hint and still exposes them. Internal keeps them inside the module, where tests and sibling code can use them. It also leaves the Hilt constructor injection untouched, because only the property modifier changes, not the parameter list. I apply the same widening in CallLogViewModel, ChatViewModel and MainSdkViewModel, so all the view models can be tested the same way. A few members there stay private where nothing needs them, such as contactRepository and navigationDispatcher in ChatViewModel.

Two points need care. sendMessageUpdateGroupNotification and startCreateGroup are suspend inline functions. Once they become internal, their bodies may only reference declarations the compiler accepts from a non-private inline function. I still need to look at every member they touch and confirm the module compiles cleanly. Internal members also become public in bytecode, with mangled names for functions, so Java code in the consuming app could technically reach them. That is acceptable for an internal-only surface, but nobody should rely on it. The @Volatile annotation on isListGroupCalling stays as it is. Constructor properties that are also passed to BaseSDKViewModel keep the same names, so nothing changes about how the base class receives them.

Nothing else in the shown code has to change, because widening visibility cannot break existing callers. I will still check the rest of the module for any subclass or extension that declared members with clashing names, since those could now conflict.

Tests should pin down the documented behaviour that is now reachable. With isListGroupCalling set to true, a second group list request does not start. Likewise, isLoadMoreCalling blocks a second media page request. uploadFile calls callbackSuccess or callbackError on a normal result and neither one on cancellation. updateContactName leaves contacts unchanged when the lookup finds no match or fails. The member and admin notification senders run without the caller waiting. For CallLogViewModel, updateNeCallLogs should pass duplicate ids through and send ids that fail to parse as 0, as its comment describes.